The withdraw and bind calls in PrixWithDrawActivity still start token-authenticated requests through an unclear one-letter method. Across the app the same kind of call is named several different ways. These two calls should use the single, clearly named token-carrying request method that the rest of the app is moving to. Their behaviour should not change.

The activity makes two requests. One is PublicAPI.b(UserUtils.c(), mResult.getBalance()), for the withdrawal. The other is PublicAPI.a(UserUtils.c(), code), for binding. Both start with a call to .a(token, callback). Other screens write the same token-plus-callback pattern as enqueue, enqueueWithToken or execute. Those screens now all switch to executeWithToken, and token-less calls switch to execute. This file has to follow the same convention, or it probably stops compiling once the request class drops its old method names.

I will only rename the request method. The arguments stay the same: UserUtils.c() is still passed as the token, and the same RequestCallback is used. So onWithDrawSuccess and onBindSuccess still get the casted GuessRespawnResult, and the progress dialog flow does not change. I still need to confirm that executeWithToken keeps the same threading and callback behaviour as the old .a method. A test should check that a successful withdraw calls onWithDrawSuccess, and that a non-empty code triggers the bind request and then onBindSuccess.